The local variable names in the flags serializer do not match the fields they read. `flags.route1` is read into a variable called `disableAdvertising`, `route2` into `createAccounts`, and so on. Nothing in the field names supports those meanings, so anyone reading or debugging the write path is misled about what each field number carries.

I want every case to use names that honestly reflect what is read, and the sibling schemas should get the same treatment. Behaviour must not change at all. The same flags must produce the same bytes, and unset flags must still be omitted.

Today, `FlagsSchema.write` loops over `FIELD_NUMBERS` and switches on each number. For cases 1 through 16 it reads `flags.routeN` into a `Boolean`. If that value is non-null, it unboxes it into a `boolean` and calls `writeBool(N, …)` on the `CodedMessageWriter`. The logic is fine. The problem is purely the names. The locals are named `disableAdvertising`, `createAccounts`, `persistAccounts`, `deleteItems`, `freezeElements`, `processingUnlimited` and similar, and the unboxed copies are named `disable`, `create`, `delete`, `edit`. The fields themselves are just `route1` to `route16`. It is unclear where those descriptive names came from, and nothing in this file confirms them. A reader who trusts them would draw wrong conclusions about what field 13 or field 1 means.

I considered replacing the names with more accurate descriptive ones, but I have no basis for knowing what each route flag means. Guessing would reproduce the same problem with new guesses. I also considered renaming the `routeN` fields themselves, but that reaches into the message class, the read path and every caller, which is far beyond what this fix needs. A third option is to collapse the sixteen near-identical cases into a table-driven loop. That changes structure and risk for no reader benefit right now.

So I am using neutral names: `flag` for the boxed value and `value` for the unboxed one. Each `case` already opens its own brace block, so reusing the same two names in every case is legal and keeps the cases visually identical. That makes any real difference between them, the field and the field number, stand out.

I need to keep everything else exactly as it is. That means the null check still comes before unboxing, the comment explaining why stays on case 1, and the field number passed to `writeBool` still matches the case label. The redundant `break` inside the `if` followed by another `break` is harmless, and I will leave it rather than mix a control-flow edit into a rename. The hunk I am working in covers cases 1 through 16. If the switch has further cases, they probably need the same look.

The same mismatch shows up in the sibling schemas, so they should change together. In `ContainerSchema`, `container.valid` is held in `legacy`/`isLegacy`, and the comment talks about a "legacy value". In `RecordSchema`, `rank` sits in `identifier`, `rawScore` in `timestamp`, `time` in `key`, and `label` in `value`, which is actively confusing. In `ItemsCodec`, the board and entries are called `specialOrderArray` and `specialOrderContainer`. There I will name locals after the fields they read, or use plain `value`/`entry`/`board`, and fix the stale comment. In `ItemsCodec` I can also inline `PayloadCodec.INSTANCE` instead of holding it in a throwaway local, which does not change what is written.

Since this should be behaviour-neutral, tests should pin down the output rather than the names. For each route flag set to true, then to false, the encoded bytes should be the same as before, with the right field number. A null flag should produce no bytes for that field. A full round trip should restore the same values. The same applies to `Container` and `Record`. For lists, null entries should still be skipped, and an empty or null list should still read back as empty.